The sensitive-word list download sometimes builds a garbage dictionary. When the server sends a chunked response, the body is always treated as gzip, even when it isn't compressed. When decompression fails partway, whatever bytes were read so far are still Base64-decoded and loaded. That replaces the old dictionary with a broken one. The body should be treated as gzip only when it really is gzip. If the body can't be read cleanly, the rebuild should be skipped and the existing dictionary left alone.

Right now `getResponseBytes` decides whether to gunzip by reading the Transfer-Encoding header. It assumes gzip whenever that header contains "chunked". Chunked is only a transfer framing, so it says nothing about compression, and Content-Encoding is never read. On an IOException the catch block just logs. Execution then falls through to `outputBuffer.toByteArray()`, so the caller gets a partial body. The caller Base64-decodes it, reads it as UTF-16, and destroys the old dictionary before adding words. A bad read therefore wipes out good data.

I'll check the body itself for the gzip magic bytes 0x1f 0x8b, requiring at least two bytes. I'm not switching to Content-Encoding because the body is the ground truth. The HTTP stack may already have decoded the body while leaving the header in place, or the server may label it inconsistently. On IOException I return null, so the final `toByteArray` runs only after a full read. The finally block still closes the stream either way.

The caller already sits in a try block. I'll have it return early when the result is null, before Base64 decoding and before the dictionary is destroyed. Null or empty input keeps its current pass-through behaviour. `getResponseBytes` is public static, so any other callers probably need a look for null handling. The `contentEncoding` local becomes unused. Tests should cover these cases:
- a gzipped body served with no compression header is inflated;
- a plain body served as chunked comes back unchanged;
- a truncated gzip stream yields null and leaves the dictionary untouched;
- a one-byte body isn't treated as gzip.